The stored-video (cloud video) screen crashes in several situations. A network failure whose Throwable has no message makes the failure callbacks for the camera log and playback requests throw instead of showing an error. A camera with fewer than two recorded intervals crashes on its log line as soon as its video list is built. Tapping a stored clip also opens the old download viewer when it should open the fuller stored-video player. The screen should show its errors, list any number of intervals, and play clips in the proper player.

In VideoStorageFragment, the onFailure handlers for CameraLogResponse and PlayBackResponse call t.getMessage().equals("timeout"). Many Throwables, such as a plain IOException or a cancellation, have a null message. In those cases the handler throws a NullPointerException before it reaches the timeout branch or the else branch. The fix that keeps the same behaviour is to compare against the literal instead, as "timeout".equals(t.getMessage()). A null message then falls into the else branch, which is probably the generic error, and a real timeout still takes the timeout path. The same pattern exists in VideoStreamFragment's package-lookup failure, where a timeout retries searchSevice, so I am fixing it there as well.

setUpListVideo logs videoIntervalList.get(1) and get(0) before it loops. A list with zero or one entry throws IndexOutOfBoundsException from a debug line alone. I am cutting that line down to the list size. The loop over the list stays as it is.

The click handler on a displayed video builds an Intent to WatchVideoDownload. Stored clips should play in stream2's VideoDownLoadPlayer, which reads the same "Url" and "Title" extras, so only the target class changes. The Title still follows the getType() == 0 branch. I am using the fully qualified name for stream2's player; the stream package's WatchVideoDownload becomes a small date helper holding convertDateToString. Anything that still starts WatchVideoDownload as an activity, or relies on its manifest entry, needs a look.

Tests should check three things. A failure with a null message shows the error text rather than crashing. A camera with one interval lists its video. Tapping a clip starts VideoDownLoadPlayer with the expected Url and Title.